The Robolectric tests for the up-sell and cross-sell screens wait with conditions of their own. Some check that WorkManager has no enqueued, running or blocked work; others only check that rows are stored or that a list has children. That is not enough. Room's check of the tables a write changed, and the LiveData queries that follow, still run on background threads. A screen can therefore swap in a fresh list after the test has already read or tapped the old one. The tests need one shared way to wait until a screen has truly settled, the way a user would see it.

The shared test setup offers waitFor, which idles the main looper until a condition holds. UpSellTest adds its own private syncsDone, which asks WorkManager whether any work is still enqueued, running or blocked. CrossSellTest waits only on database rows and list children. None of these covers what happens after the data lands. A write inside a sync hands Room a task that looks at the changed tables. The LiveData bound to those tables then runs its query on ArchTaskExecutor's disk-IO thread and posts the result back to the main looper. A test can see its rows, or an empty WorkManager, while that query is still running. The observer then replaces the adapter or the tab after the test has moved on.

I want a single settled(Context) check in the shared setup. To see Room's and LiveData's background work, I'll install a delegate on ArchTaskExecutor from a static block. The delegate wraps every executeOnDiskIO task with a counter that goes up on hand-over and down in a finally block. It still runs the task on a DefaultTaskExecutor, so threading stays as it would be in the app. postToMainThread and isMainThread pass straight through.

I could swap in a synchronous executor, but that would change when the app's code runs and could hide ordering bugs. Counting keeps the real behaviour and only observes it.

The order of the reads matters. A work hands Room its task before the work ends, and a task posts to the main looper before it ends. So settled first asks WorkManager for work in those three states, then checks that the counter is zero, then checks that the main looper is idle. Reading in the reverse order could miss something that moves from one stage to the next in between. Because the delegate is set in a static initializer, it only applies once the test support class has been loaded. Every test that calls settled loads it, but that assumption still needs a look. An exception from the WorkManager future becomes an AssertionError, matching the old helper.

The up-sell and cross-sell tests should drop syncsDone and their static waitFor imports. They should call AppTestSetup.await with settled combined with their own conditions. The tests should pin down that the list they tap is the one left after both fetches, and that a late recommendation count cannot put the list back over a tapped tab.